The reel loading test only proves that a WAV chosen for the voice reel gets scanned on the sound files screen and shows up in the editor as a waveform. Nothing checks what the user does next with the loaded reel: dragging a range across it, tapping to move the playback ball, stepping the zoom bar, or dragging a fade envelope point. These interactions can break without any test noticing. The test should cover them on a realistic reel, long enough that zoom and selection behave as they do with real recordings, while still checking the scan results.

Right now the test class has one method that does everything. It registers the media store provider, launches MainActivity with a launcher intent, grants READ_MEDIA_AUDIO, writes a 3-second mono 8 kHz WAV of constant value 1000, adds it to track 0, picks the single-WAV import, waits up to 200 polls of 20 ms for the SoundFile to become ready, checks the gains, confirms, and checks the editor reel and its rate and length. Any further behaviour on the loaded reel would have to be bolted onto that one long method, or the setup copied out.

I want several independent scenarios on the same loaded reel, so I'll move the loading into a @Before method and store the SoundFile, the SoundTrackLayout and its FilterTimeline in fields. The scan assertions stay, but in their own test, so a failure in a gesture test doesn't hide whether loading worked. The many calls to shadowOf(Looper.getMainLooper()).idle() collapse into an idle() helper. I'll also add touch and drag helpers. touch builds a MotionEvent with SystemClock.uptimeMillis, dispatches it to a view and idles. drag sends DOWN, four evenly spaced MOVEs and UP. I'm dispatching to the real views rather than calling the timeline's methods directly because the goal is to exercise the gesture handling.

Three seconds of audio is too short for this. At 1024 samples per gain it gives only 24 gains, which is little room for a 100-pixel selection or for a zoom step to change anything visible. I'll generate 60 seconds instead. Then the gain count becomes 469, since 480000 / 1024 is not whole and the last gain covers a short block. The length check becomes 8000 * 60, and samples[5] should still be 1000 because the signal is constant.

For selection, I drag horizontally at a quarter of the waveform's height from x=20 to x=120. I expect getHasSelection to be true, scrollX to be 20 and pixelOffset to be 120. Those fields' names don't obviously mean selection start and end, so I still need to confirm that's how the timeline uses them. A tap at 70 should then move the ball: volumeLevel becomes 70, and getTimeOfTheLastTap should equal pixelsToFrames(70) exactly. Using a quarter of the height is probably enough to stay clear of any handle zone at the edges, but I need to check that in the touch code.

For zoom, I record zoomLevel, mZoomFactorByZoomLevel and maxWidth. Then I click qmZoom, find zoomContainer in the content view, take its first child as the SeekBar and lower the progress by one. Lowering progress should be one step out, meaning zoomLevel goes up by one. The zoom factor and maxWidth should both change. That assumes the seek bar's listener reacts to programmatic setProgress, which I believe it does, though it's worth a look.

For the envelope, I select a range, press filFadeIn, and cast the timeline's draggedFilter to WaveLeft. I read points[2] and points[3] from the envelope and drag that point down by a quarter of the height. endLevel should then drop. I'm treating that index pair as the fade's end point, which I need to verify against how the envelope lays out its points.